In a normal round, tapping the bomb skill icon after it appears does nothing, so the player cannot fire the bomb blast. The ice icon behaves the same way. Both icons should respond to taps once shown, so the skills can actually be used.

When the bomb's countdown finishes, Bomb sets i to 100, adds spineBomb to bombGroup and registers it with myGame.spineManager. Nothing here makes the Spine actor touchable. The icon is drawn, but its tap listener probably never fires. The likely cause is that the Spine actor, or something done to it earlier, leaves it non-touchable, so the stage hit test skips it. Ice adds spineIce to groupIconSkill the same way and has the same gap.

The fix is to call setTouchable(Touchable.enabled) right when the icon is added to its group. Setting it at that point covers every time the icon appears, including after a replay, whatever an earlier round left behind. Making the whole group touchable is not enough by itself, because the child actor's own flag still decides whether it gets hit. Ice needs the same one-line change. A test should spawn rats, tap round.spineBomb, and assert that a rat's die flag becomes true.